The "My rights" game list item no longer builds against the regenerated game and discount data models. The accessors it uses for the last login time and for the first and follow discount rates have been renamed. The item still needs to show the login-time tag and to hide or show the price-protection section exactly as it does today.

Right now the holder formats the login tag from getMySoftData().getLoginTime(). It decides whether to hide myRightsGameListItemPriceProtect from getFirstDiscount() and getFollowDiscount() on the soft's discount. The section is set to visibility 8 unless both rates are at least 1.0f or totalPriceProtect is above zero. The data classes are being moved onto generated protobuf message types, and other call sites are being renamed along with them, for example getName to getAppName and getGameInfo to getSoft. In those types the same fields are exposed as getLastLoginTime, getDiscountRate and getRenewRate. I only swap the accessor names and leave the condition and format string untouched. The rule keeps the same >= 1.0f comparisons and the same totalPriceProtect check.

I still need to confirm that getDiscountRate and getRenewRate really carry the same values as the old first and follow discounts, on the same scale. Otherwise the 1.0f threshold means something different. A test should check visibility in four cases: both rates at 1.0, one rate below 1.0 with no protection, one rate below 1.0 with positive totalPriceProtect, and the login tag text.